The evaluation environment passed to every function's evalFunction is typed as the cryptic `Av`, which tells readers nothing about its role. Function implementations such as the matrix-inverse one should refer to the evaluator by a descriptive type, so the code reads clearly and stays consistent across the function classes.

Right now this class imports `com.belsator.mccal.ep.Av` and declares `evalFunction(Av env, Token funcToken)`. The parameter is the evaluation environment, and the body hands it to `checkArgNumber`. The name `Av` hides what that object is. I'm renaming the type to `Evaluator` in the `ep` package. The only edits here are the import and the parameter type. The parameter name `env`, the argument-count check, and the throw of `EvalException` with code 7 all stay as they are.

A rename like this can't be done one file at a time. `evalFunction` carries `@Override`, so the base classes it overrides, probably `SAJFunctionWithArgs`, `SAJFunction` and `SAJFunctionNone`, must already declare the new type, along with `checkArgNumber` and `countArgNumber`. The rest of the function classes change with it (MxTrp, FlrFunc, CoshFunc, PermFunc and others), and I still need to look for callers elsewhere that build or pass an `Av`. Keeping an alias type would leave two names for the same thing, so I'm doing a plain rename. For testing, a clean compile plus the existing evaluation tests should confirm that behaviour is unchanged, including error 7 on a wrong argument count.